Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("...") instead of the familiar annotation name. This makes the models harder to read and search. The goal is to use the standard name everywhere, with no change to serialization behavior.

TileButtonTextComponent imports com.google.gson.annotations.SerializedName under the alias b_2 and applies it to data, action and TileButtonTextData.title. Because the annotation is identical either way, Gson already maps these fields to the right JSON keys. The problem is readability: anyone scanning for SerializedName misses these fields, and the alias gives no hint of its meaning. The same alias is probably used across many model files, including SubscriptionResponse, DeactivateRollOverResponse, the FAQ responses and the sim models, so I am renaming consistently rather than fixing one class.

I am dropping the alias and importing SerializedName directly, leaving every key string exactly as it is ("data", "action", "title"). I am not touching the Parcel write and read order the KDoc describes, or the "tile-button-text" type passed to TileComponent. Since only the import name changes, the compiled annotations should be identical. A quick JSON round-trip test on one of these models would confirm the keys still map. I will also grep afterwards for any leftover b_2 usages so nothing is left unresolved.